In ClockDemo2, the four clock-check methods (reportClockOrder, reportClockState, reportClockFlow and reportClockTrend) keep their first clock reading in a local named `something`. The name says nothing about what the value is, so readers have to work out that it is the starting timestamp the later reads are compared against. The same pattern elsewhere in the project uses equally vague or misleading names. The local should have a name that says what it holds, and behaviour must not change.

Each of the four methods in ClockDemo2 stores one System.currentTimeMillis() reading in a local named `something`. It then reads the clock again for the less-than test, and reads it a third time for the equality test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on the outcome. The local is only the baseline reading, and `something` hides that. Sibling classes have the same problem with names like `has`, `diff`, `fixedTime`, `zero` and `elapsedWhen`, and some of those even carry comments apologising for the name. I'm renaming the local to `start` in all four methods so the code reads the same way across the project.

I'm deliberately keeping this to a rename. The comments in reportClockOrder point out that each condition reads the clock again, so the printed line may come from a different reading than the one tested first. Capturing one second reading and reusing it is tempting, but it would change the observed behaviour, and this is meant to be naming only. The existing comments don't mention the old name, so they stay as they are. Every use of the local in a method has to change together, in both the declaration and both comparisons, or the method won't compile.

A test cannot usefully pin the printed branch, because the output depends on the real clock. The most it can check is that each method runs without throwing and prints exactly one of the three messages. Compiling the class is the main guarantee here.